The one-argument callback slot in SwitchedRunnable's case 9 is still typed as the project's own single-function interface (j90, calling f) instead of Kotlin's standard one-argument function type. Callers that now hand in standard Kotlin lambdas need this branch to accept them and invoke them consistently.

Right now case 9 casts this.target to j90 and calls continuation.f(entry) on the shared u41 entry from bs0.N. After that it recomputes entry.t from entry.n.a(entry.p, entry.r, entry.q) and returns Unit. Other places are moving from j90, OneArgFunction, Func1 and Callback1 to kotlin.jvm.functions.Function1. Examples are PendingCall.callback, DensityScope.onDraw and ViewTouchOrRemoveAction. The target stored here probably comes from one of those, so the cast to j90 would fail once producers hand over plain Function1 objects. Swapping in an adapter would only hide the mismatch, so I'll change the cast and the call directly: cast to Function1, call invoke(entry), and add the import.

The order has to stay exactly as it is: invoke runs first, and only then is t recomputed. That way any changes the block makes to n, p, r or q still count, and the comment should now refer to invoke. The other cases in this switch and whatever sets target with kind 9 still need a look to confirm they pass a Function1. A test should hand in a Function1 that changes p and check that t reflects the new value.